Several test classes each build their own client for the app's API inline with the same long expression, and some also keep private copies of small helpers for reading a wallet or a view's text. I want one shared way for every test to reach the API, so the duplication goes away and the tests stay consistent.

Today TransactionsTest builds its API handle inline by calling ApiClientNew.getClient(RuntimeEnvironment.getApplication()).create(NewApiInterface.class). RegisterTest, SignOutTest and VerifyAccountTest repeat the same expression. ContestSteps already has a static api() that does exactly this, but the other tests do not use it. AccountsTest and AddCashTest each keep their own wallet() helper, and VerifyAccountTest and others keep their own text() helpers. The cause is plain copy-paste across tests that all extend AppTest.

I plan to move api() up into AppTest, which every one of these classes extends, instead of adding more per-class helpers. In TransactionsTest the local variable then comes from api(), and the ApiClientNew and RuntimeEnvironment imports go away. The NewApiInterface import stays because the local is still typed by it. AppTest probably also needs shared wallet() and text() helpers for the classes that lose theirs; I still need to check that. Behaviour should not change, so the existing tests passing unchanged is the check.